Location history batching can go wrong under concurrency. If two callers add at once, the size can skip past the configured maximum and then no flush ever happens. Points added while a report is copying can be lost when the list is cleared. Batches should always flush and no location should be dropped.

Today `addLocation` appends to a synchronized list and calls `report()` only when `locations.size == maxLocationHistorySize`. With concurrent adds, two appends can land before either size check runs, so each check sees a size past the maximum. From then on the equality never matches again, and the list just grows. The threshold can probably also change at runtime through `configurationProvider`, which could leave the size already past a lowered maximum. Switching the check to `>=` covers both cases.

`report()` copies the list with `ArrayList(locations)` and then calls `clear()` as a separate step. Anything appended in between is cleared without ever being reported. Also, the copy itself is already atomic, since `ArrayList(locations)` goes through the synchronized list's `toArray`, which holds its monitor. I'll take the copy and the clear together inside `synchronized(locations)`, then call `updater.reportLocations` outside the lock so a slow updater doesn't block writers. Two threads can still both pass `isNotEmpty()` and both enter report. The second may then send an empty batch, which the updater presumably tolerates, though that still needs a check.

Tests should pin down a few things. A flush should fire when the size starts above the maximum. Under concurrent adds, every location should be reported exactly once.